The medication history screen can crash or misbehave when two medications produce the same hash, for example two identical entries, or one active and one inactive entry that match. Both sections share one list, and row keys must be unique across it. Fix this so duplicate-looking medications never collide. Also, the "active medications" header shows the content behind it through its background, and it should render on the normal surface colour.

Right now both itemsIndexed calls in the LazyColumn key rows by medication.hashCode() alone. The existing comment already admits that two medications with equal hashCode values collide. Compose requires keys to be unique within a lazy list. Duplicates, whether inside one section or across the active and inactive sections, therefore probably throw or confuse item state. I want keys that are unique by construction without giving up content identity. I prefix each key with its section name and the index and keep the hash. Within a section the index is distinct, and across sections the prefix is distinct. An equality-based or id-only key would need a stable id field I can't rely on here. As before, editing a field that feeds hashCode still changes the key, so that row is treated as new. The downside is that moving a row also changes its key, so remembered state doesn't follow it. I update the comment to describe the new scheme and note that the hash still drops state on edits.

Separately, the "active medications" header Text has no background, so it is transparent over whatever scrolls beneath it. I give it MaterialTheme.colorScheme.surface before the padding so the fill covers the padded area. A test should render lists that hold identical medications within one section and across both sections, and confirm there is no crash and every row shows.